In a battle, when the pen falls past the hand without being caught, the result screen still marks that game as OK. Only a tap that misses the hand band gets recorded as NG, so a round where the player never tapped looks like a success. A fall-through should count as a miss, so that every lost game shows NG on the results.

Today the per-game result fields, game_1_result to game_5_result, start at 0 and change only in the touch branch. When the tap lands outside the band between hand_top and hand_bottom, a switch on game_index sets the current game's field to 2. The other way to lose is in the update path: once dispY + 300 < penY, it sets game_flg = 2 and result = 2, but it never touches the per-game field. That game then stays 0, which the result screen probably shows as OK. I also want to keep in mind that a caught round, where result = 1, should stay 0.

I'll pull the switch out into a small private method, recordMiss, and call it from both places that lose a round. The alternative is to copy the five-case switch into the fall-through branch. That would leave two tables to keep in step, and the fall-through branch was exactly the one that got forgotten. The other stage-range branches in the touch handler still need a check for any further loss path that skips this call. A test should let a pen fall through with no touch, then confirm that the next screen receives 2 for that game and 0 for caught games.